On the video player, tapping the advertisement banner's button hands the banner off to be opened on its own, so links that point inside the app do not go through the app's normal navigation. They should, so users stay in the app and a player already on screen is not stacked again. Separately, the "2X 快进中" fast-forward label and the seek-time readout take their colours from the light theme palette. These overlays sit on top of video and should use fixed light colours that stay readable whatever the theme.

In AdvertisementPage the banner button's clickable calls banner.open(context), so the banner decides on its own how to open its target and the app's navigation never sees it. I want the tap to go through NavigationHelper.handleInternalLink instead, passing the banner, the context and an AppConfig obtained with koinInject next to LocalContext.current. That lets internal links resolve against the app's own navigator. Opening the player from there should probably go through the new navigateToPlayer helper, whose singleTop flag reuses a player that is already on top instead of stacking one. I pass false as the last argument. What that parameter controls, and whether non-internal banners still open as before, needs checking inside handleInternalLink.

The overlay text has a separate problem. FastForwardText colours "2X 快进中" with LightPalette.highlight, and SeekingTimeText draws the current time with LightPalette.onSurface and the " / total" part with the same colour at 0.5 alpha. Those are light-theme values, and this text sits over video, where onSurface in particular is probably a dark colour. I switch the seek readout to Color.White and Color.White at 0.5 alpha, which keeps the two-tone look. The fast-forward label takes AccentColors.accentLight, turned into a Color through toULong(). I need to confirm that value is stored in the packed form the Color constructor expects, or the label will show the wrong colour.

For tests, I'd check that tapping the banner button goes through the navigator rather than banner.open. I'd also check that the seek readout still formats 50 s as " 0:50" and 125 s as " 2:05", and that both spans are white at the expected alphas.